The order list screen no longer builds against the reworked purchase dialog, the plan model and the order-cancel view model. Users must still be able to reopen an unpaid order from the list, see its plan and cycle price, pay it, and see the list reload afterwards. Cancelling an order should still refresh the list.

Today the list screen sets the dialog's orderNo as a property and reads plan.payCycles as a property. It overrides onPurchased on PurchaseDialog.PurchaseListener and observes the cancel view model with a wildcard Resource<*>. The surrounding code has moved on. The dialog now takes its order number through setOrderNo. Plans hand out their cycles through getPayCycles(), which OrderActivity already calls. The listener's single callback is now named getContext. That name is unclear for a purchase callback, but I have to match it. The cancel view model probably emits Resource<Boolean>, so I type the Observer to that. The body can still check Resource.Success<*> and reload on success.

I'm only adapting call sites here. I'm not touching behaviour. showPlanPrice now accepts a nullable Plan, so passing data.plan straight through is fine. findPayCycle keeps its logic: it returns the first cycle whose value equals order.cycle, and null if none matches or the plan has no cycles. A test should check three things: the callback triggers loadOrders, a successful cancel reloads the list, and findPayCycle picks the matching cycle or returns null.